The helper that converts NVR storage amounts for display is named as if it takes gigabytes. It actually multiplies by 1,000,000, which treats the value as megabytes. Anyone reading the leftover and total space code can misjudge the units. Rename the helper so its name matches the conversion it performs. Displayed values must not change.

The private helper g2Bytes multiplies its double argument by 1000.0*1000 and casts the result to long. Its doc comment already says 1.5 gives 1,500,000 bytes, and a NaN value becomes 0. So it treats its input as decimal megabytes, not gigabytes as the "g" in the name suggests. The helper feeds Formatter.formatFileSize for both the leftover and the total text views. A reader could think the numbers are off by a factor of 1000, or "fix" the factor and break the display. The honest fix is to rename it to megabytesToBytes. Changing the factor to match the old name would be wrong, because the values the device reports probably are megabytes, as the current output implies.

The rename touches only the declaration and its two call sites in the else branch. The progress calculation does not use the helper. Behaviour is unchanged. A test should pin down that 1.5 maps to 1,500,000, that NaN maps to 0, and that the fraction is truncated. I still need to check for other callers elsewhere in this class.